The "Все треки" screen in the collection lists every saved track with no way to narrow it. Users with large libraries need a search field under the header that filters by artist or title, ignoring case, and updates the count.

The all-tracks list header currently renders the title and the muted track count, then goes straight into the lazy list of `TrackListContent`. The composable already receives a `subtitle` and an `onChange`, which probably carry the query and a filter by title or artist, but there is nowhere to type. I plan to put a full-width `textField` bound to those two under the header, reusing the search screen's hint and icon lambdas rather than building a separate search bar. The filtering itself probably lives in the view model, and I still need to check that it matches case-insensitively on both fields.

The UI test in `LibraryUiTest` should type "lumen" into "Поиск". It should then expect "4 треков" and "Late Call", and assert that "Адажио" disappears. Typing "метель" should then give "1 треков" and "Метель". This pins down filtering by artist and by title and the updated count.